When a pull-tab image fails to load, the tab game currently gets nothing for that image and cannot present itself properly. We want a missing or failed image to fall back to a bundled default of the same kind, so the pull-tab still appears and plays. This also lets the game run in tests where no images can be fetched.

Right now the bitmap loader in PullTabActivity attaches an anonymous RequestListener to the Glide request. On success it resumes the continuation with the bitmap. On failure it resumes with null, and the caller is expected to check for that null. So every call site has to handle a missing image itself, and a failed load leaves nothing to draw. The test shows the cost: it cannot get tab images, so it builds one plain bitmap by hand and calls preparePullTab with it directly, skipping the real loading path. What I want is for a failed load to resume with a bundled fallback bitmap that matches the image's role. That is why the new listener takes the imageType and the context (this) along with the continuation. I'm moving the listener into its own class, FallbackBitmapRequestListener, rather than adding more branches inside the inline object. Choosing a fallback needs resources and the type, and a separate class can be reused and checked on its own. Once it exists, the RequestListener, GlideException, DataSource, Target and resume imports are no longer needed here.

I still need to check that callers no longer depend on null to mean failure, or at least that they still handle it safely. I also need to make sure each imageType maps to a real bundled drawable, and that a failed load resumes the continuation exactly once. The test should drop the hand-made bitmaps: with a prize that names no images, it lets the activity prepare itself through the normal path, settles, and then draws frames. That pins down that the fallbacks are really used.